The shared sheet text styles (the title, body, medium and small styles) are referenced by lower-camel-case names. That does not match how the project names other top-level style constants. Every call site should use the constant-style capitalised names, so the naming is consistent across the live sheets.

In LiveFanclubBlattItem4 the super-fan header uses blattTitel with a 15 sp font-size override. The goal line, shown only when sf.goal is above zero, uses blattKlein. These are shared top-level TextStyle values, and Compose convention gives such constants PascalCase names. I am renaming the declarations to BlattTitel, BlattText, BlattTextM and BlattKlein. A typealias or a deprecated forwarding val would let the old names linger, so I prefer a plain rename. Because the rename breaks every reference, all users have to move in the same step. That includes the gift-game row, the tier and fanclub items, and the composable lambda holders for moderation and the experience sheets. I still need to search the project for any other references.

No behaviour should change. The same styles, the .copy(fontSize = 15.sp) override, the goal > 0 guard that prevents division by zero, and the strings all stay as they are. A clean compile is the real check. An existing screenshot test of these sheets, if there is one, should render identically.